Many screens start child activities with a bare literal request code of 4001 and check for that same literal in onActivityResult. The magic number repeats across files and is easy to mistype, and the launch and the check can drift apart. Each screen should use a single shared, named request code.

In BabyHealthListActivity, the add-record button launches BabyHealthRecordNewActivity with request code 4001. onActivityResult compares against a literal 4001 and, on RESULT_OK, sets its own result and finishes. The same literal pattern appears in DistributionClazzActivity, ChooseClassActivity, the two leads activities, FoodStudentActivity, CreateActivityActivity, LeadsListActivity and BabyHealthStudentActivity. Each one pairs a launch with a check, and nothing ties the two together except that the numbers match. I want one shared constant on CommonUtil, REQ_CODE_1, used at both ends in every file. A per-class constant would still leave the same number defined in many places.

Behaviour must stay the same, so REQ_CODE_1 should probably keep the value 4001. BabyHealthStudentActivity launches this list with 4001 too, but each activity tracks its own request codes, so that is fine. Comments that still say "4001" need a look. A test should confirm that a saved record still finishes the list with RESULT_OK.